The main window's address field has no right-click menu, so users cannot copy, paste, delete or select the address with the mouse. Links written into the activity log do nothing when clicked. The address field should offer Copy, Paste, Delete and Select all. Delete should be greyed out when nothing is selected. Clicking a link in the log should open the built-in "Browser" window at that address. The existing main-window test also needs to get past the login prompt that now probably appears at startup, and it should not leave a window open after it finishes.

The main-frame test currently calls Gui.start() and goes straight to the menu bar. Startup now probably asks for a login, as LoginTest and TimePanelTest suggest: they call Gui.login right after Gui.start. So in both places where this test starts the frame, I answer the prompt with Gui.login(null, null), which probably dismisses it without logging anyone in. The first test already ends by disposing its second frame. That keeps the next test in the class from finding a stray frame when it looks up windows or components.

The new behaviour gets its own test that runs against the fake site started with Site.start(Site.ACCOUNTS). I locate the address field as the first JTextField in contentPanel, the same way OpenAuctionTest does. I drive the popup through Gui.popup at a fixed point inside the field rather than calling the text-field actions directly, because what matters is the menu the user sees. The sequence checks four things. Delete is disabled while nothing is selected. Select all selects the whole address. Copy followed by Delete leaves the field empty. Paste restores the address. That round trip confirms the items use the real clipboard, not just that the items exist.

For the log, I fetch the first JEditorPane in bidListPanel, as LoginTest does. I fire an ACTIVATED HyperlinkEvent on the event thread with invokeAndWait. Clicking at coordinates inside rendered HTML would be fragile, and the listener is what I want to test. The test passes if a BrowserFrame titled "Browser" appears, and I dispose it straight away. Checking which page that window loads is left to BrowserFrameTest, which covers the address bar and following links inside the browser itself.